The splash-screen static image adapter reads and writes JSON through the unclear names JsonReader3, an alias for Moshi's reader, and JsonWriter4, imported from app.payment. Its sibling adapters are getting the same cleanup. The adapter should refer to Moshi's JsonReader and JsonWriter directly, so it reads like a normal Moshi adapter and its reader and writer types plainly match what Moshi supplies.

StaticImageJsonAdapter imports Moshi's JsonReader under the alias JsonReader3. It takes its writer type from app.payment.JsonWriter4. The Options table for "alias" and "imageLink" is built through the alias, and fromJson and toJson declare their parameters with these two names. The alias hides a plain Moshi type behind a confusing name. The writer comes from a package whose relation to Moshi is unclear. The other adapters being cleaned up get the same treatment.

I will import com.squareup.moshi.JsonReader and JsonWriter directly and update the options field and the two method signatures. I will not redirect the aliases or keep them as wrappers. The base class is still app.payment.JsonAdapter, and Util still comes from app.payment. So I still need to check that this base class declares fromJson and toJson with Moshi's JsonReader and JsonWriter. If it does not, the overrides will stop compiling. If the override breaks, that is a reason to look at the base class, and I should not bring back JsonWriter4. The parsing logic, the mask handling and the null check in toJson stay as they are. A round-trip test should pin down that alias and imageLink still read and write the same way, and that passing a null value to toJson still throws the same NullPointerException.